The manager's initialization and upload methods are hard to read because their local variables have names that say nothing about what they hold. One string variable holds the process name, then the Belongs meta-data value, then the custom-params JSON, one after another. Another holds the TouTiao app ID and is then reused for the returned channel. Every upload method calls its map `localHashMap`, and the exception variables are numbered. I want descriptive names throughout so the channel and process logic can be reviewed and maintained safely. Behaviour must not change at all.

In `init`, a single local called `str2` holds three unrelated values in turn. First it holds the result of `ProcessUtil.getProcessName(context)`, which is used for logging and for the check that sends any non-main process home early. Next it is overwritten with the `VXY_NewGG_Belongs` meta-data value, which replaces `mCompanyBelongs` when it is non-empty. Last it is overwritten with the result of `getNewAdCustomParams(context)`, which is parsed as JSON. Inside the try block, `str` first holds the `TouTiaoLog_AppId` value and is then reused for the return of `HumeSDK.getChannel(context)`. A reader has to trace assignments to know which meaning is live at any point. That is exactly where a future edit could read a stale value, for example by using the process name after it has quietly become the Belongs string.

The cleanest fix is to give each meaning its own local: `processName`, `belongs`, `customParams`, `customParamsJson`, `touTiaoAppId` and `channel`. I considered renaming `str2` to one neutral name and keeping the reuse, since the code already reassigns it freely. That would still hide three separate concepts behind one identifier, so separate declarations are better. `gdtActionId` and `kuaiShouAppId` already read well, so I leave them as they are.

For the upload methods I rename `localHashMap` to `dataMap` in every one of them. I choose one name for all of them because the methods are near copies of each other: a map is built, `addSameParams` is called with an event type, fields are put, and the map goes to `NewGG_Service.upload`. Having the same name everywhere keeps them easy to compare side by side. The numbered exception variables become plain `e`. The two catch blocks have separate scopes, so using the same name in both causes no conflict.

The edge cases to watch are about scope and shadowing, not logic. Each new local must be declared where the old reassignment happened, so the order of evaluation stays the same. In particular, `belongs` is read only after `mCompanyBelongs` has been set from the `company` argument, and `customParams` is read only after `mPkgMark` has been loaded from the asset. `channel` must stay inside the TouTiao branch. I should confirm that no field or parameter is already called `processName`, `belongs`, `channel`, `dataMap` or `e`. The fields I can see use an `m` prefix, so a clash seems unlikely, but I will check the rest of the class. The comments already describe the main-process gating and the channel-source priority, and they stay accurate.

Nothing outside this class should need to change, because all of the renamed identifiers are method locals. The map keys, event type strings and log messages are exactly as before, so the uploaded payloads cannot differ.

Tests should confirm that behaviour is unchanged. In `init`, a process whose name differs from the package name returns before the listener and device fields are set, and a null process name goes on to initialize. A non-empty Belongs meta-data value overrides the `company` argument. Only the first non-empty ID among TouTiao, Gdt and KuaiShou decides the channel source, and the asset mark is replaced only when that SDK returns a non-empty channel. Malformed JSON leaves the asset mark in place. For each upload method, the map sent to `NewGG_Service.upload` should contain the same keys and values as before.